The lazy-list builders for the Bible screens rely on their own key, content-type and row helpers, which duplicate the shared ones the other list screens already use. The same screens show the same rows in different ways, and a fix in one copy does not reach the other. Also, after a verse's highlight colour is saved or cleared, the verse sheet stays open and the selection is not released. The user expects the sheet to close and the selection to clear whichever way the colour changed. Both sections and the book list must keep their current keys, headers and ordering.

ListContent switches on `variant`. Variant 0 builds the book list. Variant 1 builds two optional sections, each with a header. Variant 2 handles the verse sheet's save-or-clear action. The default variant wraps the novena reader content. In all the list variants, keys come from an ItemKeyFunction wrapped in an ItemKeyTransform. The two sections take their content type from a ContentTypeFunction and draw rows with SectionItemContent. The book list, by contrast, already passes IndexedItemKey as its content type. So one class mixes two families of helpers that do the same job.

The fix is to settle on the shared family. The key base becomes NavLambda with the same ids (20, 23, 24), wrapped by app.lists.ItemKeyLambda with the same second arguments (22, 25, 26). Content types become IndexedItemKey(1, …) and IndexedItemKey(2, …), matching what the book list does with index 0. Rows become FeedItemRow, with kind 0 for the first section and 1 for the second, in place of SectionItemContent's 0 and 1. That keeps the rule stated in the comment: content type and row kind set the sections apart. ItemListContent already moves to the same trio, so after this both list builders share one implementation.

I could keep ContentTypeFunction as a thin alias. But that leaves two paths to the same behaviour, and IndexedItemKey already takes an index and the list. FeedItemRow needs typed arguments, so function2 is cast to u3.e_2 and the state to K.c0_2. The reader content in the default branch gets the same K.c0_2 casts. I still need to check that every caller really hands these types in, because a wrong type now fails at the cast rather than later. ListContent also drops `Function1` and implements only u3.c_2. Probably u3.c_2 already carries the single-argument invoke, so the second interface adds nothing. I should confirm that no call site treats ListContent as a plain Function1 before I remove it.

The section headers come from VerseComposables. The old fields primarySectionHeader and secondarySectionHeader give way to composableI and composableJ. ItemListContent makes a matching move to composableF and composableG. Those names are unclear, so I need to check that I and J really are the first and second section headers and are not swapped. Otherwise the sections would quietly trade titles.

In variant 2, after either branch (clearing the colour, or launching SaveVerseNote with the verse id), the code launches ObserveNoteState on the scope in `first` and, on completion, calls StateSetterLambda(state, 3). The intent is that the sheet closes and the selection resets. Observing note state does neither, so the sheet stays up. I'll launch ToggleDrawerCoroutine with the Z2 from `third` instead, which hides the sheet. The completion handler stays the same, so the selection clears once the hide finishes. Because this runs after both branches, clearing and saving behave the same. The empty-section rule stays: a list with no entries adds neither its header nor any items.

A test should check several things. Each section still produces the same item keys as before, and the two sections report content types 1 and 2. Empty lists add no header. The book list keeps content type 0. After both a save and a clear, the sheet ends up hidden and the selected verse is cleared. The Robolectric setup in BibleJobsTest, with the view model and main-looper idling, is probably the place to drive the save path and wait on that state.